Legal texts such as the privacy policy and terms of use do not show their real title and HTML body. Reading a legal text's title or content gives some other column's value, or fails. Both should come from the legal text's own title and content fields, so the screens show the right text.

Right now `getPrimary`/`setPrimary` in `SessionStateBase` go through `state.primaryKey`, and `getSecondary`/`setSecondary` go through `state.secondaryKey`. These are generic table roles, not this table's data. The shared table base assigns `primaryKey = fechamodColumn`, the modification date, for every table. So `getPrimary`, which `SessionState.getTitle` relies on, reads the audit date instead of the title. It probably throws a `ClassCastException` when that value is not a String. What `secondaryKey` points at still needs a look, but it is not the content column that `SessionData` defines.

I could reassign `primaryKey` in the table, but the sync machinery probably depends on that role, and the base sets it the same way for every table. So I'll leave it alone. Instead the accessors will use `SessionData`'s own `titleColumn` and `contentColumn`. `ProfileStateBase` has the same problem and should move to its `urlColumn`. A test should parse a `SessionState` from JSON with a title and content. It should check that `getTitle` and `getHtmlContent` return those strings, and that `setPrimary`/`setSecondary` write the title and content columns.